FileUtil fails outright on ordinary inputs. When a directory cannot be read, the helpers that delete files by suffix, delete empty files, or list a directory's files throw a NullPointerException and do not just do nothing. getFileNameWithOutSuffix throws when the file name has no dot. saveFile leaves its input and output streams open if copying fails partway through, which leaks file handles. Callers should get a quiet no-op or an empty result for unreadable directories, the whole name back when there is no extension, and streams that are always closed.

Several helpers call file.listFiles() and loop over the result directly. listFiles returns null when the directory cannot be read, and the existing comment in the suffix-deletion method already admits that the loop then throws. The same pattern appears in the empty-file cleanup and in the method that collects absolute paths into arrayList. I'll add a null check right after each listFiles call. The void methods will return, and the listing method will return the arrayList it already built, which is empty at that point. Catching the exception would also stop the crash, but a null check states the real condition and keeps the no-op plain. I'll correct the comment so it says nothing is deleted in that case.

getFileNameWithOutSuffix passes lastIndexOf(".") straight to substring. For a name with no dot that index is -1, and substring throws. If there is no dot I'll return the name unchanged. A leading-dot name such as ".bashrc" still produces an empty string, which I'll leave alone.

In saveFile, in and out are declared inside the try, so nothing can close them after an exception. I'll move both declarations above the try and close them in a finally block, checking each for null because construction can fail first. One caveat: if in.close() throws, out is never closed. Separate try blocks would handle that, and I should decide whether it's worth doing. I still need to check whether the try body already closes the streams on the success path, since the close in finally must not cause a problem there. The javadoc needs rewording to match.

Tests should cover an unreadable directory, where the call returns normally and the listing is empty, a dotless name coming back whole, and saveFile with a missing target directory returning false without throwing.